Saving a plain file as a blob, without asking for a thumbnail, does not work: the medium stream is only opened on the thumbnail path, so the non-thumbnail path has nothing to read. Uploads of ordinary attachments need to land in blob storage with their exact bytes, and the caller's own file must still exist afterwards. While fixing this, the blob code should stop leaking file handles and statements. Cached SQL text with non-ASCII characters should also compare correctly, and the created-on timestamp should only be bound where that driver needs it.

In saveBlob the medium stream and its file are only set when createThumbNail is true, and then point at a generated medium-sized copy. When no thumbnail is requested, fisMediumFile and fisMedium stay unset. Yet the code after that point assumes a medium stream, and after commit it unconditionally calls fisMediumFile.delete(). A plain file therefore cannot be stored. The fix is to fall back to the passed-in file itself when no thumbnail is made, opening a FileInputStream on it.

That fallback creates a new hazard. The post-commit cleanup deletes the medium file, and that file would now be the caller's original. So the delete has to be guarded by createThumbNail, the same way the thumbnail delete already is. Only the temp copies we generated get removed. I also close fisMedium, and fisThumb when present, before deleting, because deleting a file that still has an open stream fails on some platforms. The finally block closes both streams again, so the error paths stop leaking them. The second close on the success path is harmless for FileInputStream.

I considered copying the plain file into temp first so the existing delete logic could stay unchanged. That adds I/O for no benefit, and guarding the delete is simpler and states the intent.

The same class has several smaller leaks. In writeBlobToFile a failed read leaves both streams open, so the copy loop goes inside a try and both streams are closed in finally. In backupConfiguration, stmt and ps are never closed when an exception is rethrown, so I add a finally that closes each quietly. That keeps the rule that backupConfiguration itself never throws. Where pstmt is reassigned to the DELETE on transaction_log, the first statement has to be closed before reassignment or it is lost.

Two behavioural fixes come along. The cached-SQL comparison builds sqlUTF8 from getBytes() with the platform default charset and then decodes it as UTF-8. On a non-UTF-8 default, any non-ASCII text is mangled and the match against convertBlobToString fails. Encoding explicitly as UTF-8 makes the round trip exact. The timestamp binding for autoAddCreatedOnByUpdatedOn should only happen when PersistenceManager.isUsingFirebirdDriver reports Firebird. I still need to check that the SQL string built just above gets its second placeholder under the same condition, so the binding and the placeholder count agree on every driver.

A test should save a small plain text file through getBlobStorage().saveBlob. It should read the blob back through BlobStorage.getBlob and assert the bytes equal what was written. Then it should assert the source file still exists, since that catches the wrongful delete. Exercising the thumbnail path, and non-ASCII text in the cached-SQL lookup, would be worthwhile follow-ups.